The semantic analyzer decides what kind of AST node it is looking at by comparing getNodeType() against bare integers such as 10033, 10056 or 10007, sometimes with a trailing comment and sometimes with none. This makes the checks hard to read and review, and they will silently break if node type numbering ever moves. I want every node-type comparison and switch label in the analyzer to refer to the named node-type constants, so the intent is obvious at each site. Analysis behaviour must not change in any way.

Throughout the analyzer, code that needs to know what a parent, enclosing node, or expression is calls getNodeType() and compares the result against a raw integer. That happens in the handled-exceptions bookkeeping (10033 for a method declaration, 10056 for a try statement), in the redundant-cast checks (10039 for a parenthesized expression, 10011 for a cast), in the static-access walks (10058 for a type declaration, and 10007 paired with a parent of 10029 meaning an initializer's block), in the assignability switch (10002, 10023, 10048, 10035), and elsewhere. Some of these have comments that name the kind, others do not, so a reader has to remember or look up the number.

The root of the problem is that the numbers duplicate information ASTNode already owns. If numbering ever moves, nothing here fails to compile; the comparisons simply stop matching and the analyzer quietly skips checks. Referring to ASTNode.METHODDECLARATION, ASTNode.TRYSTATEMENT, ASTNode.BLOCK, ASTNode.INITIALIZER and the rest ties each site to the single definition and makes it self-describing.

I am doing a purely mechanical substitution, one literal to one constant, rather than swapping these for instanceof checks or introducing helper predicates. Several sites immediately cast after the test, and instanceof would read nicely there, but it changes the dispatch mechanism and would not fit the switch statements; keeping getNodeType() preserves exact behaviour and keeps the change easy to verify. The mapping I am using is 10002 ARRAYACCESS, 10004 ARRAYINITIALIZER, 10007 BLOCK, 10011 CASTEXPRESSION, 10012 CATCHCLAUSE, 10014 CLASSINSTANCECREATION, 10017 CONSTRUCTORINVOCATIONSTATEMENT, 10023 FIELDACCESS, 10029 INITIALIZER, 10033 METHODDECLARATION, 10035 NAME, 10037 NUMERICLITERAL, 10039 PARENTHESIZEDEXPRESSION, 10041 PREFIXEXPRESSION, 10048 SUPERFIELDACCESS, 10056 TRYSTATEMENT, 10058 TYPEDECLARATION, 10061 VARIABLEDECLARATION and 10067 JAVATOKEN. I still need to confirm in ASTNode that each constant carries exactly that value, since a single mismatch would change behaviour without any compiler complaint.

One constraint matters: the two switch statements use these values as case labels, so the ASTNode fields must be compile-time constants (static final int initialised with literals). If any are not, those switches will not compile and I will find out immediately. The call to isDescendentOf for constructor invocations takes an int, so passing the constant there is straightforward.

I am deliberately leaving other literals alone: the problem ids 182 and 109 passed to createProblem and the prefix operator code 80 are not node types and belong to a different cleanup. I also notice the pop condition in the end-visit combines && and || in a way that reads oddly and reads the node type before the null check on parent; I am not altering logic in this pass, but that condition deserves its own look.

Since the intent is zero behavioural change, the existing semantic analysis tests should pass unchanged and are the main safety net. A small test asserting that each ASTNode constant used here equals the integer it replaces would pin the mapping down, and cases that exercise redundant casts in parentheses, static access from an initializer block, and exception handling across try and method boundaries would confirm the rewritten branches still fire.